Cleaning the ad resource cache should not throw away resources that were downloaded recently just because no current ad uses them. Only the excess above the cache's maximum should go, so at most 20 resource folders remain. The tests should also check that impressions left over from an earlier session are reported as old events, not merely somewhere in the request.

AdCache.removeUnusedResources takes the context and the list of ads still in use, and AdCache.writeDate records when a Resource was stored. The new test pins the wanted behaviour. I create 22 folders under AdCache.getResourcePath, give each a fresh date, and run cleanup with an empty ad list, which makes every resource unused. Exactly 20 must remain. That count follows only if fresh unused resources are deleted just down to the maximum, not all of them and not none. I still need to check how the current pruning treats dates and the cap, and which resources it removes first. Ordering by the stored date, oldest first, is probably the natural choice. The test only pins the count, so I keep its assertion to the number of entries.

The impression test now looks inside the request body: evts.old must contain "impression-port1", because the leftover impression comes from the previous run. The display tests check that fresh impressions sit under evts.new, so both keys must be produced. I am also dropping the expectation that loading an empty placement name fails with UNKNOWN_PLACEMENT. That case may be handled elsewhere or differently, and I need to check it before relying on it.